After buying VIP, the VIP entry on the Mine tab doesn't change. It should read the same way VIPActivity does: a non-member sees "尚未开通会员，无法享受会员权益", and a VIP sees "VIP有效期至：" followed by the expiry date. Without this the tab doesn't reflect the purchase.

In MineFragment, refresh() passes the loaded user info to binding.setUserInfo(it) and does nothing more with it. I don't know of anything that sets the visibility or text of tvValidity and tvUnActive from isVip, so the VIP row probably stays as it was when the layout was inflated. The fix goes in the same loadUserInfo observer. When isVip == 0, I hide tvValidity and show tvUnActive. Otherwise I do the reverse and set tvValidity to "VIP有效期至：" plus vipExpireDate formatted with DateUtils.formatMillis as yyyy-MM-dd. That matches the format VIPActivity uses, and the test compares the two strings directly. I need to check that vipExpireDate is in milliseconds.

The j45 test should pin down the flow. Before the purchase, the Mine tab shows the un-active text. After paying, tvValidity on Mine becomes visible and equals VIPActivity's expiry string, and tvUnActive is hidden. This only works if the Mine tab's refresh() runs again after the purchase. I still need to check what triggers it.